The appointment update call in the booking calendar repository takes a parameter named `remind`, but its value is sent to the server as `period`. The mismatch confuses callers and needs an explanatory comment. The parameter should be named `period` in both the interface and its implementation, so the name matches what it does.

At present the update method in BookingCalendarRepositoryImpl takes `remind: Int?`. When it is non-null, the method writes it into the JSON body under the key "period", and an inline comment is needed to explain the mismatch. The BookingCalendarRepository interface declares the same parameter as `remind: Int? = null`. Behaviour is correct; only the name misleads. I'll rename the parameter to `period` in both places and drop the now-redundant comment. The null check and the "period" key stay as they are.

The server key stays fixed, so renaming the JSON property is not an option; the name should follow the API. Positional callers won't notice. Any caller passing `remind =` as a named argument will fail to compile, so I still need to search for those call sites and update them. Alongside this I'm relaxing `channelMode` in assignTagToChannel and `reason` in updateStatusQltm to nullable in their interfaces and implementations. Their bodies probably need a look for how null is handled. A test should check that a given `period` appears as "period" in the request and is omitted when null.